GraphQLQueryExecutorViewerContextHelperTest passes when run alone but fails inside the full suite. After clean-up, the app-wide viewer still reads the viewer the test pushed. The test should pass reliably in the suite, not only in isolation.

Today the test runs under RobolectricTestRunner with no @Config. It therefore shares its sandbox, and the classes loaded there, with the rest of the suite. In that shared sandbox, the app-wide viewer still reads the pushed viewer after the test's clean-up. Run alone, it passes. So state probably leaks through something held statically in the viewercontext code. That class is loaded once per sandbox and reused across test classes.

I could hunt down and reset every static in the viewer context code, but I'm not certain where the stale value lives. A reset would also have to stay in sync with that code. It's simpler to add com.facebook.graphql.executor.viewercontext to instrumentedPackages through @Config. Robolectric then gives this class its own sandbox, with those classes loaded fresh. The cost is an extra sandbox, which makes the suite a bit slower. I'll explain why in the class Javadoc, so nobody removes the config as noise. The test itself should still check that the app-wide viewer is back to the original after clean-up.